The playlist manager service in this file still passes raw literals where the Android framework has named values. Its shared-preferences lookups use a bare 0 for the access mode. Every broadcast it sends tags its intent with the category spelled out as a string. A reader has to already know that 0 means private mode and that the string is the default intent category. We want these places to read as the framework's own names, matching the cleanup underway in sibling activities and playlist managers. Behaviour, preference file names, broadcast actions and extras must stay exactly as they are.

Right now the service reads and writes its status through getSharedPreferences with the preferences name "net.mivorio.dev278432.app444400.Radio114516.PlaylistManager". It does this in two places: the static readStatus, which takes a ContextWrapper, and the instance method setStatus. Both pass 0 as the mode. The broadcasts it sends go out through broadcastManager.sendBroadcast: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one calls addCategory with the literal "android.intent.category.DEFAULT". None of this is wrong at runtime. The trouble is that the numbers and strings hide their meaning, and the same pattern is being tidied across the project's other playlist managers and activities.

The fix is to swap each literal for the framework constant that carries the same value. I'll use Context.MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is exactly that string, so the compiled behaviour is identical. The preference file stays the same, stored values stay readable, and receivers filtering on the default category still match.

I could instead pull the repeated action strings and the preferences name into private static finals, the way the sibling manager does with PREFS_NAME and BROADCAST_PLAYLIST_EXPANDED. That is a bigger edit and risks a typo in a string that receivers depend on. I'm keeping this pass to framework constants only and leaving the app-specific strings alone. Extra keys like "net.mivorio.dev278432.app444400.PlaylistManager.extra.FILENAME" and the STATUS extra also stay as they are.

There is one thing to check. readStatus uses Context.MODE_PRIVATE, so android.content.Context needs to be imported or already resolvable in this file. The file clearly imports ContextWrapper, but I still need to look at whether Context itself is imported. Intent is already in use here, so Intent.CATEGORY_DEFAULT needs nothing new. I should also make sure I catch every addCategory call in the file. The not-loaded path is easy to miss because it sits in the else branch next to the comment about the status it carries. The ERROR broadcast is in broadcastError.

Edge cases are few because the values are identical. The status persistence via PlaylistStatus.valueOf and getString is unaffected. The ordering where currentPlaylist is set before broadcasting, so receivers can fetch it at once, is untouched. The same goes for the expanded playlist being assigned before its broadcast.

For tests, the useful thing to pin down is that nothing observable moved. A round trip through setStatus and readStatus should return the same PlaylistStatus from the same named preferences. Each of the five broadcasts should still carry its original action string, contain the default category, and have the same extras. A receiver registered with an IntentFilter that adds the default category should still get PLAYLIST_LOADED and ERROR. A compile check also confirms that the Context reference resolves.